The camera session interface and its forwarding wrapper disagree with what callers expect. The output accessor returns a stream type rather than the factory that callers use to build outputs. Per-request settings are modelled as features that can only be disabled. Callers such as capture commands are written against differing method names. One consistent surface is wanted so that the wrapper and its callers compile and behave the same as the delegate.

Today ForwardingFrameServer passes each CameraSession call straight to its delegate. Its getFrameStream is declared to return a FrameStream. It exposes disableFeature(Feature<?>), and its createResult and createResultForOutputs overloads take a Set<Feature<?>>. The interface is moving to a FrameOutputFactory return type and to applyRequestParameter(RequestParameter<?>), which sets a parameter that every later request carries instead of switching a feature off. The result-creation overloads now take Set<RequestParameter<?>>. The forwarder has to mirror this exactly, or it stops implementing the interface. Each method stays a one-line delegation, so the wrapper adds no logic of its own.

Callers also have to move. AlivenessCheckTask, VideoModeCameraManagerTask, JpegCaptureCommand, HdrBurstCaptureCommand and NightModeBurstCaptureCommand use names such as getOutputs, getOutputFactory, prepare, capture, selectOutputs and createMultiSurface. These should switch to getFrameStream, createResult, createResultForOutputs and startFrameResult. Other implementers of CameraSession probably need the same edits and still need a look. A test should check that the forwarder hands the same RequestParameter and the same sets to the delegate, and returns the delegate's results unchanged.